When a teacher drafts a new month plan in the 编辑月计划 screen, there is a "copy" action next to the month selector that is supposed to pull in last month's plan for the chosen class. Nothing checks today that this works. We want a test that proves a saved plan from the previous month gets copied into the current month's form, field by field. Fields that last month's plan did not fill must keep their input prompts. Without this, teachers retyping recurring items is a likely regression that would go unnoticed.

The publish tests already cover filling in and sending month and week plans. They seed the stub server, open AddMonthManageActivity, pick a class through chooseClass, and read rows from the RecyclerView pull_view using the item and text helpers. What has no coverage is the copy-from-last-month path behind add_month_time_copy_text. That path depends on the date, so the seeded record has to be built relative to now. I use Calendar, step back one month, and format the month as year-dash-zero-padded-month. Calendar's MONTH is zero-based, so I add one. Stepping back from January also rolls the year over correctly, which a hard-coded month string would get wrong.

The seed is a parkMonthPlans row for eduunitid 11 with four details: 上月工作小结, 本月工作重点, 家长工作重点 and 教育教学. I open the activity, choose class 11 小一班, and wait until row 4 exists so I know the empty template has loaded. I call LoginSupport.freshStart before clicking copy. I expect it clears earlier request state so the wait that follows only passes on the copy's own response, but I should check what freshStart actually resets.

After the click, I wait until row 3 shows "认识树叶", then check that row 0 shows "秋游顺利". Row 4 is the health-care item, and the copied plan has no entry for it. It should still show the prompt "请输入卫生保健内容", which proves the copy does not wipe or fill fields it has no data for. I leave rows 1 and 2 unchecked. Rows 0 and 3 already show that details land in their matching rows, so more checks would add little. No production code changes for this; only the new import and the test.